The service query task names its arguments serviceId, offset and end/limit, but the server actually reads them as the service type, the service id and the patient. Callers such as recipe upload cannot tell what to pass. The names and documentation should say what each value really means.

Today ServiceQueryTask stores its second, third and fourth constructor arguments in fields named serviceId, offset and limit, and passes them to queryService in that order. Its comment claims the end argument is simply a limit. On the server those three slots mean the type, the service id and the patient. So a caller reading the signature would wrongly pass a page offset or a row count. RecipeTasks.uploadRecipe already passes serviceType, serviceId and recordId, which only partly match. I will rename the fields and parameters to type, serviceId and patientId, and rewrite the comment to explain how the server maps them.

I will not reorder the arguments. The order in the call to queryService must stay the same, or the server gets the wrong values, so this is a naming change with no change in behaviour. The note that the initial 0 on the first field is always overwritten, possibly with null, still holds after the rename. uploadRecipe's parameters should get the same names so the meaning carries through to its callers. Other callers of the constructor still need a check that they really pass a type, a service id and a patient id. A test should confirm that queryService receives type, serviceId and patientId in that order.